When I open the buildings screen from somewhere that points at a specific building, the list scrolls to that building, as intended. But the selection never goes away. Whenever the building data refreshes, or I come back to the screen later, the list jumps back to that same building. That fights whatever scrolling I did in the meantime. The jump should happen once per request; after that, reloads and later visits should leave the list where it is. Separately, the helpers that group reports by day and work out a report's outcome should be reachable from tests.

Today `BuildingsScreen` reads `vm.focusBuilding` into a delegated `focus` value. It runs a `LaunchedEffect` keyed on `focus` and `b.buildings`. Inside, it finds the index of the building whose key equals `focus` and animates `listState` there, adding one when the build queue is non-empty because the queue card comes first. A missing or unknown focus gives index -1, so nothing scrolls. The problem is the keys. Every time `b.buildings` changes, the effect runs again, and `focus` still names the same building, so the list scrolls back. Nothing ever clears the focus, so a revisit does the same.

I want the focus consumed once the scroll has been handled. I plan to move the effect body into a helper, `scrollToFocusedBuilding`. It takes the buildings state, the list state, the queue offset, the view model and the focus `State` object itself. I hold on to `focusState` separately from the delegated `focus` so the helper can probably re-read the live value after the suspending animation. That way it only clears the selection that was actually scrolled to, not a newer one set while the animation ran. I am not simply dropping `b.buildings` from the keys: the focus often arrives before the data, and the effect must still fire when the list appears. The view model probably needs a way to clear the focus, and that needs a look. I also need to decide whether a focus that names no listed building gets cleared or waits for data.

I am also making `jelentesNapokra` and `jelentesKimenete` public, probably so tests outside the module can call them. Tests should check three things. The first open scrolls to the focused item, counting the queue offset. A later reload of `b.buildings` does not move the list. The focus reads as empty afterwards.